The dependency definition that builds a SubscriptionStatusHolder still refers to Function2, Lambda, Intrinsics, Reflection, Scope and DefinitionParameters by their kotlin.jvm and org.koin names. The sibling definitions (SettingsDefinition, FeedbackDefinition and others) are moving to the short-named types the rest of the DI module builds against. This one must match them so the module compiles and resolves consistently. Its behaviour stays the same: every call gives a new holder over the SubscriptionRepository from scope.

Today AccountDefinition extends Lambda and implements Function2. Its invoke casts the receiver to Scope and the second argument to DefinitionParameters, null-checks both through Intrinsics.checkNotNullParameter, and then wraps the result of scope.get(Reflection.getOrCreateKotlinClass(SubscriptionRepository.class), null, null) in a new SubscriptionStatusHolder. The sibling definitions make the same lookup but are moving to k/p, with the entry point s, checks via i.e, class lookup via u.a, and scope access via b on u0.b.c.o.a. If this class stays on the old names, it no longer matches the type its siblings implement.

I could put a small bridge between the two sets of names. But Settings, Feedback, Preferences, Gateway and HttpClient all switch directly, and the Javadoc here explicitly points at Settings and Feedback making the same lookup. A direct, identical rewrite keeps them easy to compare. So I rename invoke to s and keep @Override. That only compiles if s really is p's abstract two-argument method, which I should confirm. One naming clash: a is imported for the scope, so the parameters type has to be written fully as u0.b.c.l.a. The Javadoc should say scope.b instead of scope.get.

Behaviour should not change. The parameters are still only null-checked and otherwise unused, and a null from scope.b still passes the cast into the constructor. A test should call s with a scope that yields a repository and check that each call returns a distinct holder. It should also check that a null receiver or null parameters make i.e throw. Other definitions not yet migrated probably need the same treatment.